The audio recorder wrapper compares recording states against bare numbers (3 and 1) and emits the bare error code -2003 in two places. Readers need comments to know what these numbers mean, and the error code can drift out of sync with the rest of the recorder's event codes. The checks should read in terms of the platform's named recording states, and the audio-start failure should use the project's shared code definition. The behaviour stays the same.

Right now `checkPermission` treats any recording state other than 3 as a missing audio permission. `restartRecording` only calls `startRecording` when the state is 1. `startRecording` catches `IllegalStateException` and emits -2003, and so does `checkPermission`. The comments above these checks exist partly to explain the magic numbers. Since `KSYAudioRecorder` extends `AudioRecord`, the inherited `RECORDSTATE_RECORDING` and `RECORDSTATE_STOPPED` are available without qualification. I'll use them directly and trim the comments to say the same thing without the numbers. For the error code, I'd rather reference the shared `RecorderConstants` in the streamer package than add a local constant, because a local constant would just be another copy to keep in sync. I still need to confirm that it defines the audio-start failure, named something like `KSYVIDEO_AUDIO_START_FAILED`, and that its value is exactly -2003. Listeners probably switch on the numeric code, so any other value would silently change behaviour.

Semantics must not change. The `!=` comparison in `checkPermission` and the `==` comparison in `restartRecording` stay exactly as they are, and only the operands get named. The `emitEvent` arguments after the code (0, 0, null) stay the same, and so do the log lines. No other file needs editing, since the import is the only addition. A test with a mocked recording state should check three things. A non-recording state after start emits -2003 and returns false. A thrown `IllegalStateException` emits -2003. `restartRecording` starts only when the state is stopped.